On the landing screen, tapping the sign-in button (or the create-account button) twice in quick succession opens two phone-number steps stacked on each other. A second tap should simply leave the single phone step in place, so the user sees one page and going back behaves sensibly.

Today both the create_account_btn and sign_in_btn listeners in LandingFragment call ActivityNavigator.addFragment with a new MobileFragment under MobileFragment.TAG every time they fire. There is no check for an existing phone step. Adding a fragment probably commits asynchronously, so a fast second tap still finds nothing and adds a duplicate. My plan is to return early when findFragmentByTag(MobileFragment.TAG) is non-null. Right after adding, I call executePendingTransactions so the first fragment is registered before any second tap arrives. A tag check alone, without forcing the transaction, would miss the pending add. I use the same guard on both buttons because they share the same tag.

In the test, I tap sign-in twice back to back. The first tap is a raw performClick. Then I assert that the fragment manager holds exactly one MobileFragment before the existing network-error flow continues. This pins down that the second tap adds nothing.